The restaurant category screen still takes its fonts from the old UI helper and decides whether to wait for GPS by asking the old app-state object whether a location exists. The other menu screens are moving to the shared UI resources and the landmark manager. This screen should match them, so the app has one source of truth for fonts and location.

Right now RestaurantCategoryForm styles its "Eating" title with UiUtils.titleFont and each category entry with UiUtils.smallFont. When a category is chosen, it checks AppState.getInstance().hasLocation(). If that returns false, it builds a GpsWaitForm with the postcode, the name and the code 41, and shows it. The sibling screens (DrinkingScreen, EatingForm, LocationResultsForm) are switching to applogic.UiResources for fonts and to LandmarkManager for location, so if this form stays as it is, it depends on helpers the rest of the menu no longer uses. Its GPS-wait decision could then disagree with the neighbouring screens.

I'll import applogic.UiResources. The title gets largeBoldFont, the same font the other screens use for their headers, and the items get UiResources.smallFont. The check becomes LandmarkManager.getInstance().hasLocationSource(), and the GpsWaitForm call and the priority-as-index command scheme stay as they are. One thing to watch: "has a location source" may not mean the same as "has a location", so a test should pin both cases. With a source configured, picking a category must not show GpsWaitForm; with none, it must.